Event types, input-panel kinds and result content types are passed around the XML view, the XSL view and the view manager as bare string literals such as "LOADED_FILE_CHANGED", "XSL", "XML" and "text/xml". A typo in any of them compiles silently and quietly breaks event handling or result display. Each of these values should have one shared definition used everywhere, with no change in behaviour.

Right now XmlView's view listener checks vce.getType() == "LOADED_FILE_CHANGED" against a literal, while View fires the event with its own separate copy of that literal. The check works only because identical literals happen to be the same object. The same repetition appears in new InputPanel(XmlView.this, "XSL"), in XslView's "XML" panel, in the "text/xml" passed to updateResults, and in ViewManager's "VIEW_SELECTED", "VIEW_ADDED" and "VIEW_REMOVED". I want each value named where it belongs: event types on ViewEvent, panel kinds on InputPanel, content types on ResultsManagerTextPanelTab. Producers and consumers then refer to the same symbol, the compiler catches misspellings, and the listener's identity comparison relies on a single shared constant rather than on literal interning. I'm keeping the == check as it is so the change stays a pure rename.

The constants' values have to match the old literals exactly, so InputPanel, the results tabs and any other code still matching on the raw strings keep working. I still need to check whether those classes already declare suitable constants. Every producer has to switch together: View.fireViewChanged, all the ViewManager fire calls, and XslView. A test should confirm that a LOADED_FILE_CHANGED event still reaches the xPathPanel update in XmlView, and that the XSL_xml result tab still gets "text/xml" content.